The legacy My Projects test finds the project card and checks its task label text and where tapping it leads. It says nothing about the card's reading order. The task should appear above the address, and the test should fail if a layout change ever puts them in the other order.

Right now the test finds `label` and walks up its parents to the first view with click listeners, which is the card. It then checks that `R.id.project_task_label` reads "Minor Electrical", clicks the card, and expects `MatchedResultsActivity` to start. Nothing checks where the task label sits relative to `label`, so the order of the two lines on the card could flip and the test would still pass. That order is the property I want to hold: the card should read task, then address.

I'll add one assertion before the click: the task label's `bottom` is at or above `label.top`, plus a short comment giving the intent. I need `assertTrue` imported. I'm comparing bounds rather than child indices because bounds reflect what the user sees. There are two catches. `top` and `bottom` are relative to each view's own parent, so the check only makes sense if both views share a container, and I should confirm that. Also, if layout never ran, both values would be zero and the check would pass for the wrong reason.